The service callbacks still use the project's own ApiCall and ApiResponse wrapper types, which are imported from both app.http and http. That inconsistency is confusing. The callbacks should work directly with Retrofit's call and response types so every service lines up with the networking layer, and error reporting to callers must behave exactly as it does today.

WallProcessService enqueues getProcesses with an anonymous LoggingCallback. Its handleSuccess takes an ApiCall and an ApiResponse from app.http, and its handleFailure takes an ApiCall. Other services import the same names from a bare http package, which suggests the wrapper layer was never settled. I am moving LoggingCallback's hooks onto Retrofit's Call and Response, so every override across the services, including SurveyDismisser, SurveySubmitter, ChatActionApi, CommentApi and the rest, has to follow or it stops overriding. I still need to check the other subclasses I haven't reached. I could keep the wrappers as thin adapters, but that preserves the split packages for no gain.

Only the signatures and imports change here. The raw types stay raw, as they were, and only ChatActionApi uses Call<String>. The bodies keep relying on response.code(), which Retrofit's Response provides. A test should pin down two things. A bad status passed to checkStatusCode must still reach failureCall. A transport error must still surface only as ConnectionServiceException.